Dismissing a message shown over the shop leaves the shop's script in the wrong state: the close logic treats it like an ordinary message, whereas a message over the enchant panel correctly leaves its script waiting. Separately, in the task list, the cursor keys can move outside the rows actually shown, especially when there are fewer tasks than rows. Both screens should behave like their counterparts.

In close(), after resetting loaded, unlocking input and clearing ShopDialog.active and SaveDialog.active, a block runs unless mode is 26 or kind is 1. That block re-locks input when paused and probably carries on the normal post-message flow. The enchant panel (26) is already excluded so its script stays waiting, but the shop (mode 24) is not, so a message over the shop runs that follow-up when it should not. The smallest fix is to exclude mode 24 in the same condition and mention it in the doc comment. I am not touching kind or the ordering around showMessage, because the comment says callers rely on that.

In the task list drawing, visibleRows is clamped to total and copied into drawRows, but savedFlag, which the task keys probably use as their window size, is never set there. drawItemList records it, so I set savedFlag = drawRows in the same way. A test should close a message in mode 24 and check that the script stays waiting, with mode 26 unchanged. It should also open a task list that has fewer tasks than rows and check that the cursor cannot move past the last visible entry. Moving past it would risk elementAt throwing.